Initializer discovery in AppInitializer looks up its marker string by a hard-coded numeric resource id. That number can change with each build or merge and silently break discovery. Discovery should resolve the marker through the library's own named string resource, so it keeps working across builds.

Today discoverInitializers reads the marker with appContext.getString(2131558400) and stores it in a variable called issuer. It then compares that value with each metadata entry's string to decide which keys are initializer class names. A raw integer like that is only correct for one particular resource table. If the id shifts, getString returns some other string or throws, and then no initializer matches or the call fails. The name issuer is also unclear for what is really the meta-data marker value. I'll reference androidx.startup.R.string.androidx_startup so the build resolves the id, and rename the variable to marker.

The comparison logic stays as it is. A null bundle is skipped, non-matching values and non-Initializer classes are ignored, and an unknown class still fails the call. I should check that this string resource actually exists under that name in the library's resources. A test should pin down that a manifest entry whose value equals the library's marker string gets discovered, and that an entry with a different value is skipped.